The shared scaling constant in CommonConst is misspelled as RALE_SAMALL_VALUE. Every particle effect (fireworks, bomb, disappear, poison gas, sublevel unlock) uses it to scale positions, radii, velocities and scale ranges. The typo makes the code harder to read and search, and it spreads into comments that describe the scaling. The constant should carry a correctly spelled name everywhere it is used. Its value and the on-screen behaviour of the effects must not change.

Right now the particle classes scale their geometry by multiplying with CommonConst.RALE_SAMALL_VALUE. ParticleEntity uses it for the two firework origins and as the scale argument of the hidden timerSprite. BombParticle and DisappearParticleEntity use it for emitter centres, the 8-unit setCenter offset and ScaleModifier ranges. PoisonParticle and UnlockSublevelParticle use it for emitter sizes, velocities and the 18-unit offset. The fix is a plain rename to RATE_SMALL_VALUE. I change the declaration in CommonConst and every reference in the same pass, so nothing is left pointing at the old identifier. I could keep the old name as a deprecated alias, but that leaves two names for one value and the misspelling never goes away. A clean rename is cheap here because the compiler will flag any reference I miss.

The comments need care too. The one in ParticleEntity, the BombParticle setCenter comment, the PoisonParticle emitter Javadoc and the DisappearParticleEntity note all spell the old name, so I update them as well. Then a search for RALE_SAMALL turns up nothing. I touch no arithmetic, so the worked numbers in the ParticleEntity comment (150, 225 and 450, 300 at a value of 1.5) still hold. Other files that use the constant also need updating, and I will check them with a project-wide search. A test or build check should confirm that the project compiles with no leftover references and that the constant's value is unchanged.